The create-class screen crashes when the teacher confirms with a grade that has no entry for the chosen semester. This happens, for example, when a grade is picked and the semester is then switched to one that grade does not offer. Confirming in that case should show the same "请选择年级" message as an unpicked grade, send no request and keep the screen open. The screen also has to build and behave as before against the shared base library the app is moving to, along with the renamed view-model members, layout ids and create-class request fields.

When the teacher confirms, `createClass` checks the level name, then the class name, then whether any grade in the grade list is checked. Each failure shows a toast and returns. It then goes through the checked grade's `gradeDomainChds`, keeps the children whose `semester` equals the current `semester` field, and assigns each match's id to `gradeId`, so the last match wins. After that the code builds the request with `gradeId!!`. If no child matches, `gradeId` is still null and that assertion throws. The app crashes instead of telling the teacher what is missing.

This case is easy to reach. A comment in the grade click handler says the semester toggle does not reload anything, and the semester buttons only flip the highlight and the `semester` field. A teacher can pick a grade while the upper semester is active, switch to the lower one, and confirm. If the grade has no child for semester 2, the id lookup comes up empty. A grade that simply lacks a child for the default semester does the same. I'll add a null check right after the lookup that shows the existing "请选择年级" toast and returns. That reuses a message the user already knows and keeps the "first missing field wins" order of the checks. I considered making the toggle clear the grade selection or reload data, but that changes how the screen behaves and would still not cover a grade with no child for the default semester. The guard covers both cases. The later `!!` stays because `gradeId` is a `var` assigned inside a lambda, so Kotlin won't smart-cast it. After the guard it can no longer fire.

Most of the rest of the work is moving this screen onto the new shared library, in step with other screens. `BaseResponse` now comes from `library.common.core.module.network`. The observers become `Observer<BaseResponse<TeacherClassBean?>>` and `Observer<BaseResponse<List<CourseBean>?>>`, and `onSuccess` becomes `check`. Because the data type is now nullable, the course adapter needs `it.data!!`. I still need to look at whether `check` only runs its block when data is present. If it doesn't, this spot needs the same care as `gradeId`. `LiveEventBus.get` for "CREATE_CLASS" takes the `TeacherClassBean` class so the posted event is typed. Toasts move from `ToastUtils.W` to `ToastUtils.showShort`. Click wiring goes through `StatusBarHelper.setOnClickListeners`. The `highlight`/`unhighlight` helpers become the `selected()`/`unSelected()` view extensions, and the initial state still marks the upper semester with `semester` set to 1.

Names from other files follow along. The view model exposes `gradeList`, `requestGrades()` and `gradesResult` instead of `grades`, `loadGrades()` and `gradesLiveData`. The adapter still shares that list and it is still refilled in place. The layout ids are now `close` and `confirm`. `CreateClassReqBean` takes `gradeId`, `name`, `seriesName` and `courseId`, so the call and the comment about the optional subject both need the new names. The subject logic itself stays the same: the last checked course from `coursesLiveData` is used, or null if there is none.

Other parts of the create flow stay as they are. The course list is fetched only for the semester active at tap time, and every successful load builds a new course adapter, which drops any earlier check. I'm not changing either here.

A test should select a grade whose children all have semester 1, switch to the lower semester and confirm. It should see the "请选择年级" toast, no `createClass` call and no crash. A grade with a matching child should produce a request whose `gradeId` is that child's id and whose `courseId` is null when no course is checked. On success the screen should post the new class on "CREATE_CLASS" and finish. The validation order should also hold: with both level and name empty, only the level toast appears.